The video catalog code is hard to follow because its names don't match what they hold. CategoryConfig stores a video's id as "viewMode", its category id as "itemCount", its sound file as "retryLabel" and its lyrics as "productUrl". The global list of every loaded video is called "favoriteVideos", and the ad link is kept in "currentQuery". The home-theme launcher methods have parameter names like "params", "query" and "label". Please rename all of these after what they actually carry, so the code is readable and nobody misuses a field. Behaviour must stay exactly the same.

VideoListActivity fills the catalog in two places: the AsyncTask's onPreExecute/parse path and loadHomeData. Both clear the shared lists and walk the categories. For each video they build a CategoryConfig and pass it to AppGlobals.addVideo. Then they loop over the "ads" array and store each entry's url in a global. The data is right, but the names are wrong. The JSON "Id" goes into setViewMode, "GameobjectName" into setSubUrl, "Cat_Id" into setItemCount, "SoundFile" into setRetryLabel and "lyrics" into setProductUrl. The list that AppGlobals filters by category is called favoriteVideos, although it holds every video loaded from the server, not only favourites. The ad url lands in currentQuery.

These names look like they came from an unrelated settings holder that was reused for video themes. Every reader has to translate them, and the favourite-table code repeats the confusion: its comment says the "item count goes into Cat_Id and view mode into Id". The real fix is to rename the model so the fields say what they are. Adding aliases or comments on top of the misleading names would not fix it. So CategoryConfig gets videoId, templateId, categoryId, soundUrl, thumbUrl, lyricsContent and name. AppGlobals gets allVideos and adUrl. The filter becomes findVideosByCategory. In this activity, both parsing paths and the JSONException cleanup switch to the new setters and globals.

The launcher wrappers need the same care. openHomeTheme and openHomeMultiTheme take image paths, so I name the parameters that way. openHomeThemeDetailed forwards six strings to SBitManagerApp.GetHomeTheme. Its old names (title, subUrl, sound, thumbnail, label, productUrl) don't line up with the new names (name, templateId, themeId, soundPath, imagePath, lyricsContent). The new names describe what the callee takes, so I will check the order against GetHomeTheme's signature. The count and order of arguments stay unchanged, so callers are unaffected.

One thing to verify before I finish is the thumbnail and the theme name. The activity currently calls setThumbnail and setThemeName. The favourite table, by contrast, writes getImage and getVideoName and reads them back with setImage and setVideoName. After the rename, both sides will use thumbUrl and name. If those old accessors pointed at different fields, the rename quietly changes which value the favourite table saves. I need to confirm they mapped to the same storage, and otherwise call that out rather than hide it inside a rename. The other renamed pairs clearly map one-to-one.

Behaviour that must survive untouched: in the ads loop, the last url still wins, and an empty "ads" array still leaves adUrl at its previous value. The comments in both parsing paths now mention adUrl. The refresh still goes through scheduleTabRefresh. A parse failure still clears categoryNames, allVideos and both lists before showing the no-internet layout. Beyond this file, every user of the old getters, favoriteVideos, favoriteLyrics, recentItems, currentQuery and findByType has to move to the new names, including the adapters, the player screens and VideoDatabase. The compiler will catch any leftovers, since the old names will no longer exist.

A test should parse a small sample response through loadHomeData's logic and check that each getter returns the matching JSON field. It should check that adUrl equals the last ad's url, and that it is unchanged when the ads array is empty. It should check that findVideosByCategory returns only the matching categoryId, returns an empty new list when nothing matches, and leaves allVideos alone. A favourite round trip through VideoDatabase should give back the same id, category id, sound, thumbnail, lyrics and name.